After a member edits their personal info (for example, changes their first name) and saves, the app loses their profile picture and their family member count. Both come back empty or zero in the stored preferences. They should both survive a profile edit, so the home screen and other screens keep showing the right picture and household size.

The copy constructor in UserPreference, which builds a new preference from an existing one, copies status, dobYear, dobMonth and facebookBind. It assigns status twice and never copies picture or familyMember. Any flow that rebuilds the preference this way probably drops those two fields silently, and the profile edit seems to be one of them. So the fix is in that constructor. I replace the duplicate status assignment with assignments for picture and familyMember. Patching the edit screen to restore the values afterwards would leave every other caller of the copy constructor still broken. I should still check the rest of the constructor and the category loop for other fields it skips.

The test has to pin down the real cause. By default the fake server's LoadHomeData reply has an empty ProfilePicture, so I rewrite that reply to carry a picture URL on the test server's port. A single edit would only cover the first reply, and a later home reload would clear the picture again and blur the result. So the rewriter re-queues itself each time it fires. Then the test logs in as a member, checks that the picture is stored, edits the first name, saves, accepts the success dialog, and asserts that both the picture and a family count of 3 are still there. The 3 is presumably the fixture's family count, which I should confirm.